The onStop hook in HomeworkActivity has a long, unclear name that says nothing about its job: running the normal stop work and then dispatching an extra PreDraw. Give it a short name that states this, so readers of onStop understand it immediately.

Right now onStop does not call super.onStop() directly. It delegates to a static hook annotated with @TargetClass("android.app.Activity") and @Insert(value = "onStop", mayCreateSuper = true). The comments say super.onStop() is reached only through superOnStop inside that hook, and that the hook runs the super call first and then an extra PreDraw. The hook's current name is long and does not describe any of that. I'll rename it to dispatchPreDrawOnStop and update the one call site in onStop. The body, the annotations and the order of operations stay exactly as they are.

The risk is whatever binds to this hook. I expect the tooling keys on the annotations rather than the function name, but I still need to confirm it isn't matched by name. Nothing else in the project should reference the old name. A test should confirm that stopping the activity still calls super.onStop() and still triggers the extra PreDraw afterwards.